The bank list use case still imports Observable from an unclear `ns` package instead of RxJava 3. It also exposes a `MutableList` of banks, so callers could change the emitted list. It should use RxJava 3 types and publish a read-only list, matching the other profile use cases.

Right now `GetBanksListUseCase` imports `Observable` from `ns`. Both `getBanksList` and `execute` return `Observable<State<MutableList<Bank>>>`. `execute` concatenates a loading state with the mapped repository result, and `onErrorReturn` turns failures into error states. The same `ns` import is being replaced across the domain use cases, and this file has to follow or it stops compiling. I'll switch the import to `io.reactivex.rxjava3.core.Observable`. The logic, the concat order (loading first, then one data or error state) and the error mapping all stay as they are.

I'm also narrowing the return types to `List<Bank>`. Nothing downstream should mutate the emitted list, and `GetCreditSummaryUseCase` gets the same narrowing. Because a `MutableList` is a `List`, `State.data(it)` should still infer fine. It probably stays fine even if `repository.getBanksList()` still returns a mutable list, but that repository signature and any consumers that rely on mutability need a look. A test should pin down the emission order: loading then data, and loading then error on failure.